Calling dealUserInfoList a second time on the same Prot20020ReqUserInfo instance does not work. The end flag and the collected user list carry over from the first request, so later requests stop early or return stale data. One instance should serve repeated requests correctly.

Right now isEnd starts as false and userInfos as an empty ArrayList, but only at field initialization. Nothing resets them, and the field comment even admits that one instance serves one request only. dealUserInfoList just calls recProt with the socket and its streams. After the first run the read loop has set isEnd to true and filled userInfos. A second call on the same object probably exits the read loop at once or appends to the old list. I'd rather make the object reusable than document the limitation or force callers to build a new instance each time.

The simplest fix is to reset both fields at the start of dealUserInfoList, before recProt. I assign a new ArrayList rather than calling clear(), so any list handed out from the earlier request keeps its contents. I also drop the warning from the comment. iResult is not reset, and I should check whether it is always overwritten during receipt. A test should make two sequential calls on one instance and check that the second returns only the second response's users.